Updating a policy through the second API with a blank description should be refused, as it is for a new policy, and the stored policy should stay unchanged. Today the update probably checks the stored policy's values, so invalid edits get through.

The second API's PolicyServiceImpl.updatePolicy probably checks the policy as it is already stored, or merges the edit in before checking. A request whose only field besides the id is a description of " " then passes because the stored description is valid. The blank one may even be saved. The fix I want is to check the values the request actually carries, merged with the stored ones where the request leaves a field null, before anything is written. Checking only the stored object would repeat the fault. I also need to confirm that a failed check leaves the stored policy untouched, with no partial save.

The test logs in as a super user and creates a policy through the existing service. The weekly helper probably gives it the description "first". The test then sends an edit carrying only the id and a blank description, expects OperationFailedFault, and reads the policy back to assert that its description is still "first".